Several methods in the firmware update screen, and in a few related screens, have a stray "2" at the end of their names: the fake-loading start and stop helpers, the progress-bar visibility and per-side update methods, and the phase-failed tracking call. Their own log messages already use the plain names, so logs and code disagree, and the suffix suggests a second variant that does not exist. I want these names cleaned up across the affected classes so that code, comments and logs match. Behaviour must stay exactly the same.

In FirmwareUpdatePresenter the private helpers are named updateProgressBarsVisibility2, updateFirmwareProgressBarBySide2, startFakeLoading2, stopFakeLoading2 and sendPhaseFailedTrackingEvent2. Each one already logs itself under the unsuffixed name. For example, "updateFirmwareProgressBarBySide() | side: " and "FAKE_LOADING startFakeLoading() | side = ". Someone reading a log and searching the source for that name does not find the method. Why the suffix is there is unclear. The class has no second variant of any of these methods, so the "2" carries no meaning.

The job is a pure rename. Every call site keeps its arguments and its order. That includes bindModel resuming paused simulations when a fake-loading percentage is non-zero, the WRITE_FAILED and NOT_READY branch that sends the phase-failed event before showRetryDialog, the updateBlocked early returns, and the observable callback that refreshes visibility and then both sides. I considered leaving the methods alone and changing the log strings to add the "2". That would keep code and logs consistent, but it would spread a meaningless marker into the logs. Dropping it from the identifiers is the better direction.

The same pattern exists outside this class, so I am cleaning it up there too. FirmwareUpdaterActivity has startDurationTracking2, pauseDurationTracking2 and stopDurationTracking2, and it calls unregisterReceiver2 on connectionService. The stopDurationTracking log lines already use the plain name. SoundMenuFragment2 has isVisibleBySide2. BaseHearingAidActivity has changeMuted2. DirectionalFocusFragment has show2, and its doc comments refer to it. I am not touching type and class names like ConnectionState2 or SoundMenuFragment2, or changeVolume2, which sits right next to changeMuted2. This is a method-suffix cleanup for the names I am working through, not a sweep of every "2" in the project.

Before renaming, I need to check for collisions. For the private methods, the question is whether the class already declares a method with the target name and the same parameter types. If it does, the rename either fails to compile or silently merges into an overload, which I need to avoid. changeMuted is protected, so I need to look at subclasses of BaseHearingAidActivity for overrides or calls to changeMuted2. I also need to make sure no subclass already declares a changeMuted with that signature that would now override it by accident. show2 is a public Kotlin function, so its callers elsewhere probably pass the program icon, text, states and scale and need updating. Renaming unregisterReceiver2 on the connection service means changing its declaration and every caller. It may also sit near an existing unregisterReceiver-style method there, so the signatures need a look. Inside the activity, the bare unregisterReceiver(firmwareReceiver) call resolves to the Android context method and stays as it is.

I also need to look for references that the compiler cannot catch. These include reflection or string-based lookups, ProGuard keep rules naming these methods, data-binding expressions in layouts that call show2 or the presenter's methods, and test code that calls the old names. Comments that mention the old names, like the ones about where the icon position is captured, have to change along with the code.

Since nothing is supposed to change at runtime, a clean build across all modules is the main check. Any existing tests around fake loading, retry dialogs and duration tracking should pass without edits, apart from references to the renamed methods. If I add a test, the most useful one is on the presenter. It should check that a failed or not-ready state still sends exactly one phase-failed event and shows the retry dialog. It should also check that a fake-loading phase starts the simulation only when the percentage is 0, and that leaving a fake-loading phase while the percentage is non-zero stops the simulation and shows 100 for the finished phase.